The New Project, New Java File and New Interface dialogs have no working Cancel. Their dismiss control shows only a bare close mark, so someone who opens one of these dialogs (for example Menu > New > Java > Interface) and changes their mind cannot find a Cancel action that closes it. Each of the three dialogs should offer a Cancel that closes the dialog and leaves nothing open behind it.

In `IconContentLambda`, cases 22 and 23 and the default branch each call `P.s0_2.a` with `this.icon`. As its content they pass a `Z.a_2` from `DialogButtonLambdas`: `buttonLambda6` for 22, `buttonLambda11` for 23, and `buttonLambda1` for the default, which any index above 23 also reaches. Those three are declared inline as `Z.a_2` instances built around `NavIcon.CLOSE` with `false`. Their doc comment calls them the close marks of the project, Java file and interface dialogs' top bars. So the dismiss slot renders an icon and not a Cancel action. That is probably why nothing labelled "Cancel" exists to click.

I will give each dialog its own dismiss content in `DialogButtonLambdas`, named for the dialog it belongs to: `projectDismiss`, `javaFileDismiss` and `interfaceDismiss`. These take the place of the numbered close-mark fields, which I delete. They should be built in the static block next to the existing per-dialog title and label lambdas, not as one-off field initialisers. I keep the index-to-dialog mapping exactly as it is: 22 is the Java file, 23 is the interface, and the default is the project, including indices above 23. The comment on the default branch needs updating to the new name. Nothing else should still reference the removed fields, but that needs a look across the project.

The test to extend is `classFromTheMainMenu`. After the class is created and no `AlertDialog` remains, it should open Menu > New > Java > Interface, click "Cancel", and assert that no `AlertDialog` remains.